The fly-to-cart animation code creates an empty ObjectAnimator for each of its animators (the flying view's scaleX, scaleY and rotation, and the target view's scaleX and scaleY), then throws it away when the variable is immediately reassigned to a configured animator. These extra objects do nothing useful, add allocations on each run, and make the code look like the empty instances matter. The code should hold only the animators it actually uses, and the animation should look and behave exactly as it does now.

Right now FlyToCartAnimator declares scaleXAnimator with `new ObjectAnimator()` before the value animator's listener is attached, and later overwrites it with `ObjectAnimator.ofFloat(flyView, "scaleX", 1.0F, 0.1F)`. The scaleY, rotation and the two dstView scale animators use the same pattern: an empty animator is built and then replaced on the next line by the `ofFloat` result. The default-constructed instances have no target or values and never run, so they are pure waste and make the code harder to read.

For the four animators whose declaration and assignment are next to each other, I initialise each one directly from `ObjectAnimator.ofFloat` in a single statement. scaleXAnimator is different because its declaration comes before the listener block and its assignment comes after it. I keep the declaration where it is and only drop the initializer, so the structure changes as little as possible. Java's definite-assignment rules are still met because the `ofFloat` assignment happens before any later use. Since the variable is reassigned, the anonymous listener cannot capture it, so dropping the initializer does not affect the listener. Moving the declaration down to the assignment would also work, but that is a separate tidy-up I am leaving alone.

Behaviour does not change. Each animator still targets the same view and property with the same values, and the OvershootInterpolator is still set on the two goal-scale animators. The only check needed is that the fly-to-cart sequence looks the same as before: the flying view shrinks and spins, and the target view pulses with overshoot.